The real-time recording-to-text screen no longer builds against the reworked toast and time utilities, because the toast and chronometer-parsing helpers it calls are gone. Tips should still appear, and the remaining-time countdown should still read the chronometer correctly.

Two places in this activity call helpers that the reworked utilities no longer offer. First, showTips calls ToastHelper.showToast. Second, updateDurationData passes the chronometer's text to TimeUtil.getRecodingTimeLong. The reworked ToastHelper offers showGlobalToast(Context, String), which is a plain short Toast.makeText, so I'll pass mContext to it. I'm not using showDefaultToast, which routes through the App instance, because it would drop the activity's context. The styled toastView and showVideoToast are meant for other purposes.

For the duration, TimeUtil.stringFormatMillis splits the text on ":" and accumulates the parts, so it handles both "mm:ss" before the first tick and "HH:mm:ss" after. The existing guards stay as they are: return when the value is <= 0 or > RECODE_TIME_OUT, and otherwise compute free_time. One thing to check: Long.parseLong throws on any non-numeric chunk, so chronometer text must stay purely numeric. A test should confirm that "02:05" gives 125000 ms and "01:02:05" gives 3725000 ms. Other callers of the old helper names probably need the same update.